The search results adapter calls methods whose one-letter names (j on the mail, Gmail and WorkDrive view-model LiveData, d on the loading row's shimmer layout) are unclear and do not match the public LiveData and Shimmer APIs. The code is hard to read and probably does not build against the real libraries. Neighbouring search and callout fragments have the same problem. The behaviour should stay exactly as it is: result rows refresh when a mail's read status or flag changes, or when a WorkDrive file name changes, and the loading row shimmers. It should simply use the libraries' documented methods.

Right now, when the adapter sets up a result, it looks at serviceName. For "mails" it casts resultViewModel to MailResultViewModel and registers observers on getReadStatusLiveData() and getFlag(). For "gmail" it registers one on the read-status LiveData. For "workdrive" it registers one on getfName(). Each observer uses the context cast to LifecycleOwner as its owner and calls notifyItemChanged(position) when a value arrives. For a LoadingViewHolder it calls d() on shimmerFrameLayout. It is unclear what j and d are meant to be. By their arguments and their context, they are LiveData's observe(owner, observer) and ShimmerFrameLayout's startShimmer().

I'll replace each call with the named public method and keep everything else as it is: the same owners, the same anonymous Observer classes, and the same notifyItemChanged(position) callbacks. A wrapper or helper in the adapter would only hide the problem. The goal is code that reads like normal Android code. The same rename is needed elsewhere. AllServiceSearchResultFragment uses j with both getContext() and getActivity() as owners. BaseSearchResultFragment uses o where it means removeObserver, and s, t and k where it means beginTransaction, replace and commitAllowingStateLoss. WorkDriveCallOutFragment uses j, and C where it means setTitle on the action bar. Other callers probably need the same fix, so I'll search the project for the remaining single-letter calls on these types.

One assumption carries over unchanged: the casts to LifecycleOwner still rely on the adapter's context actually being a lifecycle owner. A test should check three things. Binding a mail result and then changing its read status or flag triggers a change notification for that position. The Gmail and WorkDrive paths do the same for their LiveData. Binding a loading row starts the shimmer.